Recordings, audio, avatars, adverts, firmware and language data are all stored under a path taken from the app config's token getter. The name hides what the value really is, which is the app's storage folder. Callers should ask for a clearly named storage directory.

Right now RecordModel builds its "record" folder from AppConfig.getInstance().getToken(), and it measures free space on that same path. The same getter backs the audio dir in GlobalManager, "img/heard" for avatars, "img/advert" for adverts, "<token>/dev" for firmware and "languageZip" for language data. Every one of these uses the value as a filesystem root, not as an auth token. A reader who sees getToken() here would reasonably think a credential is being turned into a path. The fix is to give AppConfig a getter whose name says it returns the storage folder, getStorageDir().

I keep the returned value the same so the paths already on disk stay valid. That means no migration is needed. The alternative of leaving getToken() and adding comments would not fix the misleading call sites.

The change has to reach every caller: the activities, presenters, services, RecordModel, GlobalManager, LanguageManager, LanguageMd5Listener, and the tests that build expected paths. Comments that say "<token>/..." get the new wording too. The BleConnectAct comment still talks about the token folder, so that one needs a look. AppConfig itself is changed elsewhere; whether it keeps getToken() or drops it still needs checking. Tests should confirm that recordings, avatar images and the unzipped language files land under getStorageDir().